The task screens compare the failure code against a bare 51 to decide whether to offer the timeout dialog. Nothing says that 51 means a network timeout. The check should read as a named network-timeout condition, the same way in every screen, so nobody has to guess what the number means.

In PicTaskWebShotAty, the onFail handler for the screenshotsTask/detail request stops the loading animation. It then calls ZKUtils.showTimeoutDialog with mode 1 and the failed request, but only when errorCode equals the literal 51. The same literal appears in several other task activities. Some of them explain it only in comments, and some pair it with a -1 branch. I want the timeout meaning to come from the networking package that produces the code. I plan to use ReqErrorCode.CODE_NETWORK_TIMEOUT from com.brasarel.net and import it next to HttpRequest and ReqService. I don't want to add a private constant in each activity, because that would duplicate the value.

Behaviour must not change. I still need to confirm that the constant equals 51, otherwise the dialog would stop appearing on timeouts. This screen has no -1 branch, and I'm not adding one. The other activities need the same swap and import so they stay consistent. A test should pin down that a failure with the timeout code still opens the dialog with "screenshotsTask/detail" and mode 1, and that any other code only stops the animation.